The loads list shows wrong details once the user scrolls. Rows reuse views from earlier rows, so a row can show another load's contact name or phone number. A free-form load can show the from/to block. A regular load can show a stale free-form summary. A recipient ID that was hidden for one load stays hidden on the next load that has one. Each row should show exactly what its own load holds, however the list has been scrolled. Drivers rely on these rows to call the right contact and to read the right addresses.

The adapter binds each row through a recycled tag holder, but many fields change visibility in only one direction. When the recipient ID is empty, mRecipientView is set to GONE, and nothing ever sets it back to VISIBLE. In the non-free-form branch, the from/to contact and phone views are made VISIBLE when they have data and are left alone when they are empty. That means an empty field shows the text and visibility of whatever load last used that view. The free-form branch never hides mLoadInformationContainer, and when the summary is empty it leaves mFreeFormLoadSummary as it was, which the comment even describes as leaving the view untouched. The regular branch never hides the summary view. All of these are the usual convertView recycling bug: state from an earlier row leaks into the next one.

The fix is to make every visibility assignment complete, so each row sets every view it owns. For the recipient I add the VISIBLE case. In the free-form branch I first hide both the information container and the summary, then show the summary only when freeFormSummary is non-empty. I update the comment to say that an empty summary now hides the view. In the regular branch I hide the summary before showing the container. Another option is to reset every view to a default at the top of getView. I prefer keeping the else branches next to each condition, because that matches how the method is already written and keeps each field's logic in one place.

For empty contacts and phones I use INVISIBLE rather than GONE. That probably keeps the from/to layout at a stable size and alignment from row to row. The recipient keeps its existing GONE. I don't clear the stale text in the hidden contact and phone views. They are not visible, and the text is overwritten as soon as data is present. Still, any click listener on the phone views should be checked to make sure a hidden view can't dial an old number. I also need to check the from/to address views further down for the same one-way pattern.

A test should bind a row for a full regular load, then rebind the same convertView with a load whose recipient, contacts and phones are empty. It should assert those views end up GONE or INVISIBLE as intended, and the reverse when going from empty to full. It should also swap free-form and regular loads on one view and check which of the container and summary is visible, including a free-form load with an empty summary.